The ad layouts kept in AdLayoutHolder have ordinal names such as firstNativeAdLayout and thirdAnimateAdLayout, which give no hint of which screen or slot each one serves. Screens such as the theme detail page also need a slot of their own instead of sharing a numbered one. Give each slot a name that says where it is used, so ad code and tests can find the right slot and keep screens from clashing.

Today AdLayoutHolder is a bag of public static fields. It holds five NativeAdViewLayout slots and five AnimateNativeAdViewLayout slots, named only by position from first to fifth. Nothing in a name ties a slot to a screen. Anyone wiring or testing an ad has to guess which static a screen fills. Two screens could quietly write to the same slot, with the last one to load winning. I want the native slots named by purpose: keyboardAdLayout, fontKeyboardAdLayout and emojiKeyboardAdLayout. Slots whose screen I can't tie down yet get letters, as in adLayoutD, F, G and H and animateAdLayoutA, B, C, I and J. That also raises the count of native slots from five to seven.

This is a rename, so every reader and writer of the old fields across the project has to move to the new names. I'll rely on the compiler to flag leftovers. The mapping from old to new needs care, though, since the order in the holder doesn't match. A test should use Robolectric to pin down a few things. ThemeDetailActivity fills adLayoutD. A failed load leaves the container GONE and getIsLoadSuccessed false. When an ad is handed to the slot, the container becomes visible and the title and body get filled. The gift popup's slot should also be checked; it holds an AnimateNativeAdViewLayout.